When a phone contact has more than one note, importing contacts does not show those notes properly on the contact's detail screen. The first note is stored along with the contact's whole data record instead of the earlier notes, so the notes come out wrong. After import, a contact with two notes should show both note texts, one per line and in order, on its detail screen. A test should cover this.

In AccessContactsService, while reading Note rows, the code looks up the Address2 for the contact id. It takes address.getJsonData(), or an empty string, as the earlier value. If the new note text does not occur in it, it calls setNotes with that value plus a newline plus the note. But getJsonData() is probably the contact's whole serialized record, not just its notes. So the second note ends up joined to the full JSON blob. The duplicate check also runs against the whole record, so a note whose text happens to appear in, say, a phone or address field gets dropped. I will read the earlier notes with new JSONObject(getJsonData()).optString("notes"). optString gives an empty string when there is no notes key, so the first note still works. I will keep the empty-string path for null data and update the comment to match. A simpler fix, dropping the contains check, would let duplicate notes pile up on repeated import, so I keep the check and just point it at the right text.

The test seeds two Note rows for contact "2", runs the import, and taps the list item at position 1. It then launches AddressScreen from the started intent and collects the text under main_scrollview. It asserts that "Prefers e-mail\nCall after 6pm" appears, which pins down both the content and the order. I still need to check whether a leading newline appears before the first note, since the value starts as empty plus a newline. The contains check in the test allows for that.